The VPN start path still builds its blocklist download step under the old BlocklistDownload name. The hosts fetch class has been renamed, so this call site should use that same class. Its behaviour must not change. Keeping the name consistent means the start sequence still compiles and still fetches the hosts list the same way.

When localFiltering is on, VpnStartCoroutine reaches the step that sets label to 7. There it builds a BlocklistDownload with the url, the manager and a null completion, and runs it on Dispatchers.IO through ve.e0_2.I, which is unclearly named. If that call reports suspension, it returns the suspended marker. The fetch class now goes by HostsBlocklistFetcher. It keeps a three-argument constructor taking url, a BlocklistManager and a Continuation, which is made for exactly this withContext use. So I only change the import and the constructor name at this call site. I do not change how the block gets dispatched.

The fetcher renamed its manager field from owner to blocklistManager, but that stays inside the fetcher and does not affect this caller. I still need to check that manager here is a BlocklistManager and that nothing else imports the old name. A test should confirm two things. First, a VPN start with localFiltering on still runs the fetch and sets downloadedHosts when the list is non-empty. Second, an empty or failed fetch still returns false and keeps the previous set.